In the DefaultPage constructor, the locals that hold the button label and the dp_margin value are named `bt` and `p`. Anyone reading the attribute-handling code has to trace each one back to its source to know what it means. These locals should have descriptive names so the constructor reads clearly, with no change to how the view behaves.

The constructor reads several styled attributes from a TypedArray. `bt` holds the dp_btn_text string: if it is empty by TextUtil.isEmptyString, the button is hidden with GONE, otherwise it becomes the button's text. `p` holds dp_margin as a float, defaulting to 0. Only when it is greater than 0 does it become the text view's right padding, cast to int, with left and top at Dip.dip2px(32) and bottom 0. The existing comment describes what `p` does, but the name gives no hint of it.

I am renaming `bt` to `buttonText` and `p` to `margin` and leaving everything else alone. The comparison stays `> 0`, and the padding arguments, fallback icon and visibility logic do not change. `tv` and `img` are short too, but I am leaving them, probably for a later pass. Both renamed variables are locals inside the constructor, so nothing outside it needs updating. No new test is required. A check that an empty button label still hides the button and that a positive dp_margin still sets the right padding would confirm behaviour is unchanged.